The Kakao login callback on the find-ID screen no longer builds against the Kotlin activity it serves. It reaches straight into the activity's listener and user ID, and the listener is private there. It should compile again and keep the same login flow.

Today FindIdKakaoLoginCallback reads activity.kakaoAuthListener and writes activity.userId as if they were plain Java fields. In ActivityFindId the listener is a private val. From Java a Kotlin property is reached through its accessors, not as a field, so neither access resolves. I could put @JvmField on the properties to keep field syntax. I'd rather make kakaoAuthListener a public val and call getKakaoAuthListener() and setUserId(). That matches how the sibling Join callbacks are moving to getLoginCallback() and setKakaoToken(), and it leaves the properties ordinary Kotlin.

Behaviour has to stay the same. Both non-cancel error branches retry loginWithKakaoAccount with the same listener. The listener builds a fresh FindIdKakaoLoginCallback on each call, so no state carries over. On the token path the access token must be stored before me() is dispatched. I still need to check that userId is a var with a public setter. A test should cover two things: a non-cancelled ClientError retries with the activity's listener, and a token sets userId before me() runs.